The configuration flags that drive start-up behaviour in `MainActivity` have names that say nothing about what they do. `AppConfig.enableLogging` chooses which splash screen is shown. `enableUpdate` turns on screen-capture protection. `enableCache` decides whether the splash's finish button hides the overlay. `enableTracking` stops the permission prompt at start. Anyone configuring the app will set the wrong switch. The two splash helpers, `addTopFragment` and `addBottomFragment`, are just as vague. The wanted outcome is that each flag and helper is named for what it controls, with runtime behaviour exactly as before.

In `onCreate`, when no `defaultUrl` extra is passed, the activity falls back to `AppConfig.baseUrl`. It then checks `AppConfig.enableLogging` to decide between `addTopFragment` and `addBottomFragment`. The same flag also gates a delayed handler post further down. By their context, the top fragment is a video splash and the bottom one is an ad splash. `enableUpdate` adds `FLAG_SECURE` to the window. `enableCache` is checked inside both fragments' `finishClickListener` before `hideOverlayAndOpenPush` is called. `!enableTracking` guards `checkPermissions()`. None of these names matches the behaviour it controls, so the fix is purely a matter of naming.

I will rename each flag after its effect: one for whether the splash finish click hides the overlay, one for the secure screen, one for using the video splash, and one for skipping permissions at start. The helpers become `addVideoSplash` and `addAdSplash`. I considered adding comments beside the old names instead. I rejected that because the misleading names would still show at every call site and in the config itself.

The polarity has to be kept exactly. The permission check currently runs when `enableTracking` is false. The new name has to read as "skip" so the negated condition still means "check permissions unless told to skip". The splash choice is the other place to watch. The `if` that picks the video splash and the later `if` that posts the delayed runnable must both use the same renamed flag, or the timer and the fragment could disagree.

While I am here, `sdkVp` becomes `sdkInt`, and the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value. The parse of `Build.VERSION.SDK` and the `>=` comparison stay as they are. The application class gets the same treatment for its API 28 check, which becomes `Build.VERSION_CODES.P`. The renamed fields themselves have to be declared in `AppConfig`, keeping their current default values. Any other code that reads the old flag names or calls the old helper names will stop compiling, so I still need to search the project for those references.

A test should confirm that behaviour is unchanged for every flag value. With the video-splash flag on and no `defaultUrl`, the video splash fragment is added and the delayed handler is posted. With it off, the ad splash is added. The secure flag controls `FLAG_SECURE`. Clicking finish hides the overlay only when the corresponding flag is set. `checkPermissions` runs only when skipping is not requested. A run with a non-empty `defaultUrl` should still hide `fragmentContainer` and add no splash.